The result screen's view callbacks have misleading names. hideLoading, showLogout, showLoading and showCorrect actually navigate to order or list screens and close the activity. Anyone reading the presenter's click handling is misled about what each branch does. The names should say where each branch navigates.

In ResultActionPresenter.onClick, resultType 1 (QR code printing) calls view.hideLoading and resultType 0 (home recycling visit) calls view.showLogout. Every other type is a payment success and branches on redirectTarget. Only the string "0" calls showLoading, and null or any other value calls showCorrect. In the fragment, each of these starts an activity and finishes. showLoading and showCorrect both open the mall order list, with mall type 0 and 1 respectively. The names look like UI-state toggles, which hides the navigation. I want names that state the destination: openApplyQrCodeList, openReserveVisitList, openMallOrders and openActivityGoodsOrders.

The branching stays exactly as it is. The "0".equals check keeps null on the else path, and the comment must name the new method. ProfileView and its implementer ApplySuccessFragment must be renamed together, or the build breaks. Other implementers of ProfileView still need a look. A test should mock the view and check that each resultType and redirectTarget, including null, calls the right open method.